The cash-with-errand test in the community test suite stops at the handoff to the map screen. It checks that a MapaCompadreActivity intent is started and that the singleton holds the agent's line, but it never opens that screen. Nothing therefore shows that the assigned agent actually appears on the map. The test should go on into the map screen and confirm three things: the agent is drawn with their name, phone and position; the camera frames that position; and pressing back closes both the map and the help screen.

Today the test pideEfectivoConMandadoYVeElCompadreAsignado requests 200000 with the errand option and checks the server side: the request value, the assigned agent "Pedro Gil", and the balance dropping to 193000. It then reads the next started activity from the help activity's shadow and compares the component class name with MapaCompadreActivity. Last, it checks that the singleton's first compadre has line "3109998888". That proves only that navigation was requested with the right data. What the user actually sees, the marker on the map, is never exercised.

The trouble with going further is that the map screen gets its GoogleMap from Play services in onMapReady, and under Robolectric there is no real Maps implementation. I don't want to change production code for this, so the test has to build a GoogleMap by hand and pass it to onMapReady itself. GoogleMap wraps an IGoogleMapDelegate, which is a plain interface, so a java.lang.reflect.Proxy can stand in for it. MarkerOptions icons and CameraUpdate objects come from static factories. BitmapDescriptorFactory and CameraUpdateFactory each accept a delegate through an unclear static method named zza, and both delegate types are interfaces, zze and ICameraUpdateFactoryDelegate. I can proxy those as well and have them return ObjectWrapper.wrap of their first argument. That way, when animateCamera arrives, I can unwrap the argument and get back the LatLngBounds the activity built.

I'll write a small generic helper, parte, that builds a proxy for any of these interfaces from a BiFunction of method name and arguments. One edge case: a proxy handler that returns null for a method with a primitive return type throws. So when the answer is null and the return type is primitive, the helper returns false for boolean and 0 otherwise. Marker creation needs a zzt proxy that answers getPosition from the options that were passed in, in case the activity reads the marker's position back. Every other call can return null.

I also need to open the started activity instead of only inspecting the intent. The suite seems to have an abrir helper for this. The intent looks like it is started through the app context, so I'll read it from shadowOf(app) and not from the help activity. That should still be checked against how MiCompadreLoAyudaActivity launches the map.

The assertions should pin down the visible result. The first marker's title should be "Pedro Gil" and its position LatLng(4.65, -74.05), which matches the coordinates given to agregarAsesor. The first animated camera bounds should contain that point. The snippet should be "3109998888 " with a trailing space, because the activity appears to append an address from the geocoder, and that comes back empty in the test environment. I'll note that in a comment so the odd string doesn't look like a typo. Then I'll call onBackPressed and assert that both the map activity and the help activity are finishing, since returning from the map should close the whole flow.

I'll rename the test to say the agent is seen on the map, and add the imports for the Play services types, Proxy and BiFunction. The old intent-class check becomes redundant once the test casts the opened activity to MapaCompadreActivity. The singleton check is covered by the marker snippet, so I'll drop both.